The quiz screen's persisted fields have names that don't say what they hold, which makes the save and load code hard to follow. `hasProgress` actually records whether the saved game was multiplayer. `labels`, `scores` and `flags` are really the high-score table's names, scores and icons. Anyone maintaining the record code has to trace where each field is set to learn what goes into each slot. I'd like these fields, and the save/load code that uses them, to be named for what they mean. The stored record format must stay exactly the same so existing saves still load.

On load, the record storage code reads a flag byte into `QuizScreen.hasProgress` right after `hasSave`. On save, it writes the same flag back. Apart from the load, the only place that assigns it is state 21 in `GameSettings`, which sets `hasProgress = GameSettings.multiplayer` before calling `saveSettings`. So the name misdescribes the value: it is "the saved game was multiplayer", not "there is progress". The same problem affects the nested high-score loops. For each entry they read four raw chars into `labels`, an int into `scores`, and another int into `flags`. Elsewhere in `GameSettings`, `scores` is compared against the winner's score to find `highScoreRank`, and the three arrays are shifted down together. That makes them the high-score table's name, score and icon columns.

I am renaming rather than restructuring. One option the code suggests is to bundle each high-score entry into its own object, but that would change how the loops index `[m][n]` and how `GameSettings` shifts rows. All I need is for the names to carry the meaning. So the byte order, the 4-char fixed width with space padding (byte 32), and the `readInt`/`writeInt` calls all stay exactly as they are, and old records decode identically. I am also updating the comment about untrimmed names so it refers to high-score names instead of "labels". The behaviour it describes does not change: a short name comes back with its padding spaces.

Other code has to move in step. `GameSettings` reads and writes these fields in state 21 and in the high-score insertion. The same QuizScreen clean-up also renames `flagAnswered`, which gates the resume path in `resetGame` and state 21. Layout constants such as `charWidth` and `leftX` are renamed as well. Any other users of the old names in the rest of the project probably need a look, since only a compile will catch them all.

`StorageRulesTest` reaches these fields by string name through reflection. Because of that, a missed rename there would surface as a lookup failure rather than a compile error. Its setup and its `FIELDS` list need the new names in the same order. The test should keep pinning a round trip in which every listed field, including the padded high-score names, comes back unchanged after save and load.